Comments from the server arrive with snake_case keys such as created_at, user_id, reply_count and child_comments, but the Comment model reads camelCase names. Most of a comment's data therefore stays empty after parsing: dates, counts, reply links, pictures and nested child comments. Comment should be filled correctly from the server's JSON, in line with Status, User and the public timeline model, so that comment lists and threads show the right data.

Right now each multi-word field in Comment is marked only with @Expose. Gson looks for the Java field name, so it expects keys like createdAt, replyCommentId or likeCount. The server writes created_at, reply_comment_id and like_count, so those keys never match. Probably the parser used to depend on a global naming policy, or never matched these keys at all; that still needs a look. I want to put an explicit @SerializedName on each multi-word field, the same way Status and User already do. A global naming policy would be less work, but Status maps statusId from "id", and explicit names keep every model readable on its own. Single-word fields like description, timestamp, user, status, liked, source and answer already match and stay as they are.

Some edge cases need a check. statusId stays unannotated, and I should confirm whether the server sends it under a snake_case key. The key for replyScreenName would be "reply_screenName", which mixes the two styles. Status uses "reply_screen_name", so the real payload has to be compared. Nested Comment values in reply_comment and child_comments reuse the same mapping, and pic_sizes and paid_mention depend on PicSize and PaidMention having correct names too. A test in the style of StatusJsonTest should parse a comment with created_at in epoch ms, user_id, like_count, a reply_comment and child_comments, and check each value.